The pay-record screen and its request class talk to each other through bare numbers (35 for success, 36 for failure) as Handler message codes. The same pattern shows up across the SDK's screens and adapters. The codes are hard to read and easy to get out of sync. Sender and receiver should refer to the same shared, named result codes, with no change in behaviour.

Right now PayRecordList calls sendResult with 35 when the status is 1. It calls it with 36 for status 2, for any other status, and when the request fails. The handler in PayRecordActivity switches on those same literals. It appends data for 35. For 36 it either shows the empty view or treats the failure as the last page, depending on whether dataBeans is empty. Nothing ties the two ends together apart from the numbers matching by coincidence, and the same holds for other pairs such as 31/32, 33/34, 59/60 and 61/62 elsewhere.

I'm replacing the literals with named constants in the existing HttpResult class, one success/failure pair per request. I'm not adding per-class constants, so there stays a single table to check for clashes. The values must equal the old numbers exactly, and each pair must stay distinct. These have to be compile-time constants, or Java won't accept them as case labels. I'll update each request and its consumer together, including the other screens and adapters that use the same numbers. A test should confirm that PayListSuccessful and PayListFailure still route to the append branch and the failure branch as before.